The term-agreement screens decide whether to call finishAndRemoveTask or fall back to finish by comparing the SDK level against a bare 21. That magic number hides which Android release is meant and is easy to misread or get wrong. The checks should name the release they guard, with behaviour left unchanged, so the intent is obvious to anyone reading or reviewing.

In TermHuhuFragment, three click handlers call sendTermAgreeResultToOEM(true) and then branch on android.os.Build.VERSION.SDK_INT >= 21. On that level or higher they call getActivity().finishAndRemoveTask(), and below it they call getActivity().finish(). The literal 21 is the API level where finishAndRemoveTask first exists. Build.VERSION_CODES.LOLLIPOP has that same value, so I switch to it. The comparison stays the same, so no device takes a different branch. Lint and readers can then tie the guard to the API it protects.

I could pull the repeated branch into a shared helper. I'm not doing that here: it would reshape the handlers when all I'm after is readable guards. The same literal shows up in TermGuideFragment and in several places in TermCancelDialogFragment, including the isInteractive versus isScreenOn check. I update those too so the codebase is consistent. No test can tell the two forms apart. A build with lint on should still pass the NewApi checks, and a quick run on a pre-21 and a post-21 device should show both the finish path and the remove-task path still working.